Checking or unchecking several shipment extras at nearly the same moment can corrupt the shipment's extras list or lose selections. Each extra's edit runs in the background, so concurrent edits collide. Every toggle should be applied cleanly, so the list ends up matching what the user selected.

Right now modifyModelExtras launches a coroutine on scope. That coroutine removes every extra with the given id from getShipmentExtras() and, when checked, adds a new ShipmentExtra built from id, price and account. The comment says the edit runs on scope, so edits for different extras can run in the background at once. The list comes from a cast of data?.shipmentExtras to MutableList, and it is probably not thread-safe. Interleaved removeAll and add calls can therefore drop entries or throw. The remove-then-add pair also has to be atomic per call, or the invariant that there is at most one extra per id breaks.

I'll wrap the body in synchronized on the view model. Each edit then holds the list for its whole remove-and-add, and I don't have to swap in a new collection type or change the dispatcher. The body has no suspension points, so holding a monitor inside the coroutine is fine. Other readers such as applyEnabledExtras don't take this lock, and that still needs a look. A test should fire many concurrent toggles on different ids and check that there is one entry per checked id and none for unchecked ids.